Several menus, actions and views need facts about the open project that the project model cannot answer today. They need the project file as a file, or nothing for an in-memory project. They need to know whether the project is restricted, view-only, locked against IP upgrades, or uses the dynamic function exchange flow. They also need its simulation sets, its system design (platform and system) files, its partition definitions, the source of block-design cell lock events, and the netlist tree that a netlist object belongs to. Each caller should get these from the project itself instead of reading engine properties on its own.

Today the project answers only a few questions directly. getFileName returns the FILE property, and isTemporary treats an empty name as an in-memory project. isReadOnly accepts IS_READONLY as "1" or "true" in any case. The design-node list is cached in m_designNodes. Anything else means a caller has to go to the engine object by handle and interpret its properties itself. That is how the same flag ends up parsed differently in different places. So I want the project to own these questions and answer them one way.

Most of the new accessors are simple flag reads. I'm routing them through the isTrue helper the class probably already has, so that "1" and "true" mean the same thing as they do for isReadOnly. isDfxEnabled reads PR_FLOW and isViewOnly reads IS_VIEW_ONLY. isUpgradeDisabled combines isReadOnly with IP_UPGRADE_DISABLED, because a read-only project can never upgrade IP whatever the lock says. isRestricted ORs the application-wide restricted mode from AppEnvironment with the project's own IS_RESTRICTED. Either one alone should hide floorplanning, results and simulation menus. getBdCellManager returns the project itself, since the engine raises BDCELL_LOCK_CHANGE about the project and listeners must register on that source. For the file, a small FileInfo holder carries the stored path and a File. getFileInfo returns null exactly when isTemporary would be true, so callers cannot build a File from an empty path.

For simulation sets I walk the engine project's "fileset" children and keep those whose FILESET_TYPE is "SimulationSrcs", returning their names. I call ProjUtils_getDefaultSimSet first and ignore the result. That is probably there so the engine has materialized its default set before I list children, and I should confirm that it has no other side effect. A FileSet wrapper exists, and I could build FileSet objects and ask getType instead. Callers only want names, though, so reading the raw property avoids a wrapper per set. If the engine no longer has the project object, the list is empty rather than an error.

The system design files come from the default source set, found via ProjUtils_getDefaultSrcSet. A file counts only if its path contains "/design_src/" and, somewhere after that point, a "/vsi_platform/" or "/vsi_system/" folder. I normalize backslashes first so Windows paths match too. Cutting the path at design_src keeps a vsi_platform folder that sits above the project from matching. VsiModel is an inner, non-static class so it can reach getHandle. Partition definitions are handed to a PartitionSet built from the same handle.

getMapper takes any object, and only an iHierNode contributes a handle; everything else gives 0 and returns null. From the object I climb parent links until I reach an engine object of kind "design" or one with no parent. If the object I started from is itself the design, I return null rather than a tree rooted at itself. Otherwise I wrap the handle of the object I stopped at in a new PblockMapper, the lazily loaded netlist tree. Callers that used to find the design on their own need a look so they switch to this method.

Tests should cover these cases:
- getFileInfo is null for an empty FILE and otherwise round-trips the path.
- isRestricted holds when either source is set.
- isUpgradeDisabled follows IS_READONLY.
- Only SimulationSrcs sets are listed.
- VSI selection accepts backslash paths and rejects vsi folders outside design_src.
- getMapper returns null for a non-node, for a design node itself, and a mapper for the design handle of a nested net or instance.